The composable lambdas use inconsistent names for the same composer skip check and skip call. Here it is shouldSkip and skipRemainingGroup; elsewhere it is W/Z, shouldRun/skipGroup, shouldRender, or skipCurrentGroup. The names should be unified so the skip logic reads correctly and is easy to follow.

In SwitchingLambda's case that shows the position selector, the code calls composer24.shouldSkip(intValue & 1, (intValue & 3) != 2). When that returns true, it renders the strings and calls SettingsParser.showPositionSelector. Otherwise it calls skipRemainingGroup. The name is backwards: a true result means the body runs, not that it skips. The same pattern appears across many lambdas under different names. Some are opaque, such as W and Z with an uh5 receiver, and some use ComposerHandle or Composer3 casts. I am moving everything onto one Composer API: shouldExecute for the check and skipToGroupEnd for the skip. Renaming only the call sites is not enough, because every lambda has to agree on the names.

For this file, only the method names change. The arguments, the (intValue & 3) != 2 condition and the returned unitValue stay the same. Other cases in this switch probably use the old names too and need a look. A test should confirm that changed = 2 with bit 0 clear skips the group, and that other values still show the selector.